In the WAV player window, pressing the reload button loads the sound file again. The clip and audio stream from the earlier load are never released and stay open. Each reload should let go of the previous clip and stream, so that repeated reloads do not pile up open audio lines and file handles.

Right now loadClip in FrmWavPlayer opens a fresh AudioInputStream from sSoundFile and builds a new clip. It overwrites cClip and stream without closing the old ones. The first load goes through the same method, so the fix belongs there. When cClip is non-null I close it, and when stream is non-null I close it too, before the file is opened again. Closing in the reload button handler instead would miss any other caller of loadClip. The null checks cover the very first load, when nothing exists yet. Closing a clip that is still playing should just stop it, which is fine because a reload replaces it anyway.

The test already clicks reload and waits until p.cClip differs from the earlier clip and the stop button is enabled again. I will add an assertion that the earlier clip, cast to Clip, is no longer open. The existing checks on the clip after the window closes stay as they are.